Dialog and screen composables still use a project-local ModifierCompanion singleton as their base modifier, in several packages. They should start from Compose's own Modifier.Companion, so modifier chains use the standard API and one consistent type everywhere.

In PurchaseDialogComposables.invoke, baseModifier is taken from app.compose.ui.ModifierCompanion.INSTANCE before the switch on kind picks one of the four dialog bodies. Other composables do the same through wrappers in app.compose.ui, ui, uimodifier and modifier. Elsewhere those files already pass the base straight into androidx calls such as SizeKt and PaddingKt, which expect androidx Modifier. The wrapper only repeats what Modifier.Companion already is. I plan to replace every such local with Modifier.Companion and drop the wrapper imports, rather than keep one wrapper for all packages.

In this file androidx.compose.ui.Modifier is already imported. Swapping the app.compose.ui.ModifierCompanion import for a second import of the same class leaves a duplicate that still needs a look; it is better to delete the line. Each file using a wrapper can change independently of the others. After that I still need to check whether the wrapper classes are used anywhere else. A test should check that each dialog variant still renders with the same sizes and padding.